Every view lookup across the activities is still wrapped in an explicit cast, such as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The view-binding code should be cleaned up project-wide so that lookups assign directly to their typed fields and locals, with no change in behaviour. This lowers warning noise and makes the initialization methods easier to read.

In `initializeView` here, each field is filled by casting the result of `findViewById` to its declared type. That covers `layoutBack`, `txt_title`, the four `linearlayout...` containers, the four `textview...` labels, `imageViewRaiseAlarm` and `img_notification`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore repeats the field's type and does nothing else, and the tooling marks all of them as redundant.

I'll simply drop the casts and keep the assignments, order and following calls such as `txt_title.setText(project_name)` exactly as they are. One alternative is to suppress the inspection, but that only hides the noise. Another is a move to view binding, which would be a far larger change than this cleanup calls for. Runtime behaviour doesn't change: a type mismatch still fails with a ClassCastException at the assignment, through the inferred type instead of the explicit cast. There is one edge case to check. Where `findViewById` feeds an expression without a typed target, inference has nothing to work from, and there the cast or an explicit type argument must stay. In this method every call is a plain field assignment, so that case doesn't come up.

The same cleanup applies to the other activities that call `findViewById`. In one of them it is written as `this.findViewById`, and in at least one the targets are local variables, not fields. Both forms still infer from the declared type. Everything still has to compile against the project's compile SDK level, which probably already has the generic signature. A test only needs to confirm that each screen still inflates and binds its views, because the logic itself is untouched.